The update service hardcodes numeric resource IDs for the notification request code and the small icon. Those numbers change whenever resources are regenerated, so the notification can show the wrong icon or fail entirely. It should reference the app's resources by name.

Right now UpdateService sets requestCode to the literal 2131820646 and passes 2131624091 to notificationBuilder.setSmallIcon. Those are generated resource IDs frozen as integers. The build can renumber them any time a resource is added or removed, and then setSmallIcon receives an ID that points to nothing or to some other drawable, which breaks the download notification. The fix is to import the app's R class and use R.mipmap.logo for the icon. I'm assuming that mipmap is the intended launcher image, which still needs a quick confirmation.

The requestCode is only a unique integer, so it could be any constant. I'm keeping it tied to R.string.app_name so its value matches what it was meant to be and doesn't turn into a new magic number. Hardcoding a fresh literal would be the other option, but it would look just as arbitrary.

A logo resource has to exist in mipmap, and any other files that embed raw IDs probably need the same treatment. A test should build the notification and check that its small icon resolves to the logo resource.